The app needs a single way to close every open screen at once, for example when the user quits, logs out, or must be sent back to a fresh start. Today nothing on the application object can dismiss all of the app's windows and tasks together, so stale screens can linger in recents.

The application class keeps a static instance reachable through getInstance(), so it is the natural owner of an app-wide close-everything operation that any screen or service can call. Rather than keeping my own list of live activities and finishing each one, which depends on every activity registering and unregistering correctly, I can ask the system's ActivityManager for the app's own tasks via getAppTasks() and call finishAndRemoveTask() on each. That finishes every activity in those tasks and also drops them from recents, which a plain finish() loop would not.

Edge cases: when nothing is open the task list is probably empty and the loop does nothing; the getAppTasks API requires API 21, so the minimum SDK still needs a look. The odd trailing underscore in removeALLActivity_ is unclear, but callers elsewhere probably expect that name, so those call sites need checking. A test should confirm that with several tasks open, all of them end up finished and removed.